The saved high score loses its fractional part because it is stored and read back as an integer, so the best score shown after a restart can differ from what was reached. Restarting a round also leaves the old background music player open. Both should be fixed.

When a round ends with `score >= highScore`, the code writes `"" + (int) highScore` under "MAXscore". On load it reads the value back with `Integer.parseInt(this.savedScore)`. Any fractional part is cut off before it reaches storage. The reloaded high score is then lower than the real one, and a later score between the two counts as a new record. I am storing the full value and reading it with `Double.parseDouble`. The two must change together. If only the save changed, a stored string like "12.5" would make `Integer.parseInt` throw, and the empty catch would quietly leave `highScore` at its default. Values already stored as plain integers still parse as doubles. A test should check that a fractional score survives a save and reload, and that an old integer entry still loads.

Separately, sprite setup assigns a new MIDI player to `bgmPlayer` every time it runs. The earlier player is never released, so its resources probably stay held and two tracks may play at once. I am closing the existing player before creating the replacement. I still need to check that `bgmPlayer` is always set before this point, including on the very first setup. Otherwise the unconditional `close()` would fail there.